Several activities use cryptic local and field names, such as `vAu` for the vehicle auth status in the my-car info screen, `myL`, `ssso` and a storage request code named after phone calls. These hide intent and make the status-display logic hard to review. Rename them to descriptive names without changing behaviour.

In the my-car info screen, the response handler reads `getVehAuthStatus()` into a local called `vAu`. It logs that value next to `vFreeze`, then uses it in the branch that chooses the reason text. The failure reason shows only when the auth status is "3" and the vehicle is not frozen. When `vFreeze` is "0", the freeze reason goes into the same TextView. The name `vAu` says nothing about what it holds, so anyone checking that precedence has to trace it back to the getter.

I'll rename it `vehAuthStatus`, which matches the getter, and update both the log call and the condition. This is a purely local rename, so the branch order, the "3" and "0" comparisons, and the log format all stay the same. I'm leaving `vFreeze` alone for now to keep the change small. The same cleanup goes into the other activities, and each needs a compile check. No test should change. If anything, one confirming that status "3" with a non-"0" vehicle status still shows the failure reason would pin the behaviour down.